The safe-mode settings page has a "验证并退出" (verify and exit) button, but pressing it does nothing useful yet. A user who already has a PIN needs to type it and leave safe mode. A wrong PIN should show an error and count towards the lock-out. The typed field should clear after each attempt. Until then, there is no way out of safe mode except setting a new PIN.

Today the view model test covers three paths. The game gate sets a PIN and stays in safe mode. The toggle enters safe mode, which swaps the launcher alias, and cannot switch it off. The settings page's set-and-exit leaves safe mode. The verify-and-exit action on that page is not written at all. SafeCodeScreens merges its argumentless actions into one ClickLambda class, told apart by kind, and kind 14 is this button. I write only that kind and make any other kind fail loudly instead of guessing. The action reads the PIN from the state, launches a call to the repository's verifyPin in viewModelScope, and then clears the field. That call leaves safe mode on a match and counts a miss towards its lock-out. While it runs, actionInProgress is true. Any failure message becomes both the errorMessage and the notice.

In the test, I re-enable safe mode and wait until it is settled. I enter the wrong PIN "2468" and check that the field is empty. The expected error is "安全码错误，还可尝试 4 次", and the state must still be enabled. Then the correct PIN "1357" must bring enabled back to false. The class comment needs to mention verify-and-exit too.